The wallet test suite misses several behaviours of the member and shop wallet screens. It doesn't check that money steps, card binding and insurance purchase still work on a network that allows only https. It doesn't check that bank and insurance pickers hold off until their lists arrive, or that the insurance tabs keep their lists after a rotation. It doesn't check that very long amounts are validated rather than crashing, or that recycled detail rows and package tiles show only their own state. The existing shop test also expects a card to unbind with an empty payment password. That should be rejected.

The wallet tests cover binding and unbinding cards, withdrawing, exchanging and the detail lists, but only against the backend as it normally runs. One assertion is wrong. In bankCardsAreBoundAndUnbound, the shop card is unbound with an empty password and the test expects "解绑成功". An empty payment password should fail like any wrong one. So that step should expect "支付密码错误", the bankcard_manage view should still be visible, and only a second attempt with "222222" should succeed. That matches the shop's password used elsewhere in the tests.

Next is the https-only case. The backend driver probably offers closePlainHttp to refuse plain requests. With that in place, I want one test that walks every money step for the member: withdraw, insurance exchange, credits exchange and tian exchange. Each screen should finish, and the details and balance lists should show the new record first. Then the same for the shop: withdraw, credits exchange and the yifan and balance details. A second test binds and unbinds both kinds of card and runs the insurance flow up to the payment screen. That flow is details, agreement, signature, then the insured data form. The second test needs the regions table seeded as well, so I'll move those inserts out of the bank card test into a small regions helper instead of copying them.

Then the case where lists never arrive. With MallBackend stopped, choosing a bank should leave "请点击选择所属银行" in place instead of accepting an empty picker. I check that for both the member and shop bind screens. On the insurance details screen, tapping the contract link's ClickableSpan and then the confirm button should open neither the agreement nor the signature pad. The way to pin that is that the latest dialog stays the same one as before.

Rotation gets its own test. I build BuyInsuranceActivity through an ActivityController, let it settle, then recreate it. There should still be two fragments. The tab whose "type" argument is 0 should list products (more than one row). The other should show the user's empty policy list. That catches tabs that lose their data or swap lists when the fragment manager restores them.

For amounts, "12345678901" doesn't fit in an int, and "150.5" isn't whole. Both should give "请输入100的整数倍" instead of a parse crash. On the shop credits exchange, typing "123456789000" should show "1234567890" in the yuan field, so the conversion must not overflow.

Last is view recycling. For each of the twelve detail adapters, member and shop, I read the bean type from the generic superclass. I bind a fully populated record, then reuse that view for a record with only an empty create_time. The name, amount, tag and time fields should all be empty, so no stale text carries over. For the package grid in ShopBuyCreditsActivity, I choose package 0 and then package 1. Package 1 should bind in #c40002 on every rebind. Package 0, bound into a view that showed package 1, should be #333333. The member twin, InformationLostTag, gets the same check by putting an item into its isSele set directly. These tests need a few more imports: Gson, Robolectric's ActivityController, the adapter packages, ParameterizedType, Spanned and ClickableSpan, and assertSame.